Two gesture problems in the player screen and one in the tablet layout. A tap on the ad's skip button, or any button over the player, is lost if the finger moves even a few pixels. A long leftward swipe made of many small moves often fails to go to the next video. On tablets, the expandable video panel fails when it is hidden or shown before its first layout. Set to start expanded, it also lays out with the player in the wrong place. Taps should reach buttons, swipes should skip, and the panel should work from the start.

Right now ClickCatchNonInterceptingRelativeLayout intercepts the first ACTION_MOVE of every gesture. It clears mIsListeningForTouchUp and returns true, so the child gets ACTION_CANCEL and every later event goes to onTouchEvent. That makes swipes work, but a tap whose finger drifts by 3 px never reaches the skip button inside player_ad. The layout already feeds DOWN to mDetectEventsTouchListener without intercepting, and I want MOVE handled the same way: give it to the detector and let the child keep the gesture. The UP branch then reports the tap or swipe while the child still gets its own UP. That branch only depends on mIsListeningForTouchUp, which is now cleared only by CANCEL, a disallow request or the UP branch itself.

The swipe problem is in the velocity math. On each MOVE, mStartX is reset, so dx is the distance since the previous MOVE. But dt is measured from mDragStartTime, which stays at the drag start. So a swipe in many small steps gets a smaller and smaller vx the longer it lasts, and the average in mDVelocity falls below the fling threshold. The simple fix is to move mDragStartTime forward by dt on each MOVE, so both dx and dt cover the same interval. I also want mDVelocity cleared next to mVelocity on UP and CANCEL. Otherwise a stale average can carry into the next gesture. Once MOVE is no longer intercepted, these detector paths run from onInterceptTouchEvent. I should check that the detector does not get the same event twice when a child refuses the gesture and the events fall through to onTouchEvent.

For VideoGroupLayout, setStateSmooth calls mPanelLower.setVisibility(VISIBLE) before its check that mPanelLower is not null. Before the first layout that field is probably still null, so hide() or show() from the main screen fails. I'll move the call inside the existing check on state and mPanelLower. I won't add a separate guard.

The layout also has an offset bug. In onLayout, mUpperPanelBottom includes paddingTop when the upper child is visible, yet the content top adds paddingTop again. When the upper child is GONE, mUpperPanelBottom is never set. I'll set it to paddingTop in the GONE case and use it directly as the content top. Separately, with an initial state of EXPANDED, setState finds the panel already at its goal and skips the move. So mLowerPanelTop can keep a stale value, and the content child is sized from it. When the panel is at the goal but mLowerPanelTop differs from mGoal, I'll set mLowerPanelTop to mGoal and call dispatchSlide. I'll note in the setState javadoc that a slide is dispatched in that case.

Tests. In PlaybackJobsTest I'll add a three-argument touch overload so the two-argument one passes y = 100. One test puts an ad into the skippable state and taps the centre of the skip button, the second child of player_ad, in player_layout coordinates. The finger moves 3 px before UP, and the test asserts the last script is "CalnorixPlayer.adSkip();". In the same test, a swipe from x 340 in twelve 25 px steps, with UP at 40, should make items.get(1) current.

The other test calls hide() on a fresh VideoGroupLayout that has never been laid out. It then builds one with vglInitialState set to "expanded", a GONE upper child, a content view, and a lower FrameLayout holding a 200 px child. After measuring and laying it out at 400 by 1000, the state should be EXPANDED, and lower.getTop() and content.getBottom() should both be 800.